If a user chooses Refresh from the app list menu and confirms it before the first load of installed apps has finished, the activity crashes. Refresh should work at any time: after the load ends, the list should show the apps and store them.

The refresh handler in ApplistActivity resets count, logs it, clears apps and calls adapter.notifyDataSetChanged(). After that it deletes every row from package_list and sets the first-run flag so the list reloads as it would on first run. The adapter is only created when the first load ends. So if the user confirms Refresh while that load is still running, adapter is null and the notify call throws. I could create the adapter earlier, but that changes when and how the list is bound, which is a bigger change. Skipping the notify when adapter is null is enough. Nothing needs redrawing yet, and the load that finishes later builds the adapter from apps.

The test holds the async loads in a list, opens the activity, clicks refresh and confirms the dialog. Only then does it run the held loads and idle the main looper. It checks that the adapter has 2 items and that the database holds 2 stored apps, so the list is not duplicated or lost. How many loads end up queued, and whether two of them could race, still needs a look.